The frame classes that wrap another frame or carry a typed payload are full of explicit casts on `getRequest()` and `getAnswer()`, such as `((DataRoutageRS485) this.getRequest())`. The base frame class is already generic over its request and answer types, so these casts are noise. They make long expressions hard to read and hide the real field access. They also repeat type information that could drift out of sync with the class declaration. I want these frame classes to use the typed accessors directly. Behaviour must stay exactly the same: routing, encapsulation, answer clearing and sound configuration should all work as they do now.

`TrameRoutageRS485` is declared as a subclass of `AbstractTrame` with type arguments. The first argument is probably `DataRoutageRS485` and the answer argument probably `DataRoutageRS485Answer`, which fits how the casts are used. Even so, every place that touches the request or answer casts again. This happens in the constructor that loads the address list, in `setTrame` when it links the inner frame's request and answer, and in `setSource` when it inspects `addressList`. It also happens in `addAddress`, `getAddressList`, `clearAnwer` and `clearLastAnwer`. The same pattern appears in `TrameEncapsuleTrameFDI`, `TrameStateChangeEvent` and `TrameWriteSoundConfig`. It likely dates from before the base class became generic, and nobody cleaned it up afterwards.

My fix is to drop the casts wherever the receiver is `this` and the compiler already knows the static type. One alternative is a private helper such as a `req()` method that returns the cast value, but that only moves the redundancy somewhere else. Another is to leave the code as it is, but then a wrong cast could compile silently if someone changes the type arguments later. With the casts gone, a mismatch between the declared type parameters and the field accesses becomes a compile error. I keep the casts on the inner-frame arguments, the `(AbstractDataDefinition) trame.getRequest()` calls. `trame` is typed only as `T extends AbstractTrame`, a raw bound, so those casts are still needed. In the FDI class the same reasoning applies to `encapsuleTrameFDI.getRequest()`: I only strip casts on `this.getRequest()` there, unless the local variable turns out to be properly parameterised, which still needs a look.

I expect no behaviour change. Because of erasure, the compiler inserts a checkcast at the call site anyway, so any runtime type check is kept. A few paths are worth checking mentally. In `setSource`, an empty address list must still skip the block. A null first entry must still go to the branch that appends a new address. The `NotEncapsulatable` branch in `setTrame` must still only log. The unrelated `catch` in the constructor keeps swallowing load failures, but I leave that as it is.

The main check is a clean compile of all touched frame classes. Beyond that, existing tests should confirm a few things. A routed frame built with an address list still exposes it through `getAddressList`. `clearAnwer` and `clearLastAnwer` still re-link the answer to the inner frame's answer. `TrameEncapsuleTrameFDI.getMessageType()` still derives its value from `applicationId` when that value is positive. Finally, in the state-change event, the acknowledgement still has one entry per input.